The code base defines its own single-method callback interface for no-argument factories and actions, even though Kotlin's standard no-argument function type already serves that role. This duplication makes callbacks awkward to pass to Kotlin code and clutters the APIs. Every such callback, including row click handlers, should use the standard function type.

In this composable lambda, each of the two section rows gets its click handler from the composer's remembered slot. The value is cast to Action and passed to SectionRows.row. The providers that produce these callbacks implement Action through create() or compute(). They include IndexComputer, StateUpdater, ComposerFactory, DatabaseFactory, ObjectFactory, DefaultLocalProvider, ProviderAction, AppProvider and MultiActionRunner. Because that is a custom interface, none of them can be handed straight to anything expecting a Kotlin () -> Any. I am moving them all to kotlin.jvm.functions.Function0<Object>. I am not adding adapters, because adapters would leave two parallel callback types.

In this file, that means importing Function0 and casting both remembered values to Function0<Object> before calling SectionRows.row. The values are presumably built by the remember blocks just before each call, and those blocks probably need checking. The row signature in SectionRows also has to accept Function0 and call invoke(). Other consumers need the same switch: ComposeTextLambda's factory field and SlotCompositionAction's argument cast. Any leftover references to Action have to go too. A test should click each row and confirm the remembered handler runs. It should also confirm that the second row, which only renders when labelRes and article are both non-null, keeps its own remembered slot.